In the customer unit price detail list, scrolling sometimes shows the wrong values. A row with no achievement still shows an earlier row's "业绩：" figure. A row with no child entries still shows an earlier row's nested list. Each row should show only its own data.

In onBindViewHolder, the num text is set only when the item's achievement is non-null. The nested listview gets a fresh child adapter only when the row has child entries. Nothing resets these views otherwise. RecyclerView reuses ViewHolders, so a holder that last showed a row with an achievement, or with child entries, keeps that text and that adapter when it is rebound to a row without them. That is the stale data the user sees. The date is always set, so it is not affected.

The fix is to handle the missing case on each bind. I'll clear num to an empty string and set the listview adapter to null. I could instead reset these views in onViewRecycled, but keeping both branches in the bind is simpler and easier to see. The expand/collapse state still lives on the recycled view, per the existing comment, and this change leaves it alone. A test should bind a holder to a row with an achievement and children, rebind it to a row with neither, and check that num is empty and the listview has no adapter.